When a downloaded material pack is broken, for example a download cut off partway through, extracting it from a file quietly fails and still deletes the zip. The pack ends up half unpacked with nothing left to retry from, and callers never find out anything went wrong. Extraction failures should reach the caller. The downloaded zip should be removed only after every entry has been written out, so a truncated archive survives for another attempt. Streams should also be closed properly when extraction stops early.

Right now `extract` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The caller cannot tell success from failure. Worse, the `deletezip` check sits inside the per-entry loop. With `extractforFile` or `extractforFileName`, the zip is deleted as soon as the first entry has been copied. If a later entry is truncated, the source is already gone. Neither the `ZipInputStream` nor the `BufferedOutputStream` of an entry that throws partway is ever closed.

I'll move the delete out of the loop so it runs only once the loop has finished cleanly. I'll keep the existing catch blocks for their logging but rethrow, and add `throws IOException` to `extract` and all three public wrappers, including the resource one, which declared nothing before. The file wrappers widen from `FileNotFoundException` to `IOException`. Swallowing and returning a boolean would also work, but the natural signal is an exception, and the file wrappers already throw one. I'll create the `ZipInputStream` before the `try` so a `finally` can close it. Each entry's copy gets its own try/finally around `bos.close()`, so a failing read doesn't leak the output file handle. The resource variant still passes `deletezip` false, so the resource is never deleted.

Callers now see a checked `IOException` where some saw nothing before. Each call site needs a look, especially in the download flow, to confirm it handles the failure rather than reporting success. An entry that fails midway may leave a partial file in the extract directory; I'm not cleaning that up here. A test should build a zip that is cut off inside its second entry, run the purchase/download path, wait for the toast, and assert the downloaded file under the Data directory still exists.